The usage screens read the current navigation entry as a project-local entry type, not the back stack entry type that the AndroidX Navigation library provides. Other parts of the navigation code are moving to the library type. This screen should read the current entry and its destination the same way, so the types match across the app.

Right now the usage screen collects `navigator.currentEntryFlow` with `collectAsStateWithContext` and casts the value to `navigation.NavEntry`. It then reads the public `destination` field to get the `navigation.Destination` for the current route, or null when there is no entry. The lifecycle disposal, dialog handling, key selectors and composable lambdas are being switched to `androidx.navigation.NavBackStackEntry`. The flow will probably carry that type, so the cast to `NavEntry` would fail at runtime.

I'll cast to `NavBackStackEntry` and read the destination through `getDestination()`, since the library type exposes it as a property, not a field. I'm keeping the null check so an empty back stack still yields a null destination. What still needs a look is whether `getDestination()` returns something assignable to `navigation.Destination` as used here. A test should check that the current destination resolves for a live entry and stays null when the flow emits null.